In the core location config, the remote variants expose their service configuration under the name `customServer`. That name is misleading: the `Default` variant holds a full, built-in service config, not a custom server. The property should be called `serviceConfig` on `Remote`, `Default` and `Custom`, so that code reading or constructing these configs says what the value actually is.

Today `CalbevanLocationConfig.Pro.Remote` declares `open val customServer: ServiceConfig`. `Default` narrows it to `ServiceConfig.Full` and `Custom` narrows it to `ServiceConfig.Derivative`, and both pass it up to the `Remote` constructor. Only `Custom` is really about a custom server, so the shared name is wrong for `Default`. I'll rename the property to `serviceConfig` at all three levels. The narrowed types and the order of the `Remote` constructor arguments stay exactly as they are. Because `Default` and `Custom` are data classes, the rename also changes their generated `copy` parameter names and their `toString` output. Any named-argument calls or `copy(customServer = ...)` elsewhere will break, and I still need to search for those.

The known callers are the mapper that converts the public config into the core one and `RemoteDenoiser`. The mapper passes `customServer =` as a named argument for both `Denoised.Custom` and `Denoised.Default`. `RemoteDenoiser` reads `config.customServer.getLocationConfig` and `config.customServer.authConfig`. Both callers need to switch to `serviceConfig`. The mapper's doc comment also names `customServer`, so I'll trim that wording rather than leave a stale name in it. A test should construct both variants through the mapper and check that `serviceConfig` carries the matching full or derivative config.